Our Compose lambdas compute the changed-flags argument through a helper that lives in an unrelated Google measurement package, with an unclear name (r3_2.b). That is confusing and couples UI code to an analytics library. The calls should go through Compose's own runtime helper, so the code reads clearly and depends only on Compose.

In LabelContent.invoke the call to TrainingsHeaderScreen.TrainingsHeader passes r3_2.b(385) as its fixed first argument, and r3_2 is imported from com.google.android.gms.measurement.internal. The helper's name says nothing about its purpose. Its role, turning a changed bitmask into the flags a composable expects, is the job of Compose's RecomposeScopeImplKt.updateChangedFlags. So I point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(385). The constant, the argument order and the rest of the call stay as they are. I also update the explanatory comment so it names the real helper.

The same r3_2.b import and call pattern appears across many lambdas: TextContent, ScreenPreviewContent, the chat attachment lambdas, the compose8 selector lambdas, the norralin, onboarding and consent screens. Their arguments are constants like 1, 9 or 49, or this.changed | 1. I switch all of them in one go, keeping every argument unchanged, so the measurement import can disappear from UI code. It still needs a look whether anything else references r3_2. A test should confirm these composables still render and recompose the same way with the new helper.